The view-binding classes for screens with pull-to-refresh look up the refresh layout through a type called j in the refresh library's package a, and it is unclear what that name refers to. They should bind against the library's public RefreshLayout interface, so the bindings are readable and match the library's documented API.

In PayManagerListActivity_ViewBinding, and in the matching bindings for SubbBankActivity, BankSearchBlurActivity, HomeSmartFragment, ExchangeDetailActivity, ExchangeResultActivity, ShoppingScoreActivity, TiXianBankListActivity, FuLiFragment and ScoreActiveActivity, the refreshLayout field is filled by Utils.findRequiredViewAsType with j.class, imported from com.scwang.smartrefresh.layout.a. I will import com.scwang.smartrefresh.layout.api.RefreshLayout instead and pass RefreshLayout.class at each lookup. The recyclerView, listView and click-listener bindings stay as they are.

findRequiredViewAsType casts the found view to the class it is given and throws if the cast fails. So the view behind R.id.refreshLayout in every affected layout must implement RefreshLayout. I still need to check that each target's refreshLayout field is declared with a type that can hold the returned RefreshLayout. Other files probably change too and need the same care, along with any code that still imports layout.a.j. A test should inflate each affected screen, run the binding without an exception, and confirm refreshLayout is non-null.